Scheduled tasks live only in memory today, so they don't survive a new process. When the persisted wake-up job fires after the app process has been killed, or a returning user starts the app in a fresh process, the SDK has no scheduled tasks to run and no registry entries for the speed test to find. The tasks scheduled in one process should carry over to the next with the same ids, next run times and run counts, so that scheduled measurements keep running across restarts.

The task store is an in-memory list. The task scheduler writes to it, GET_TASKS reads from it, and each task is also registered in the task registry. Because the list is in memory, a new process starts empty. The wake-up job in JobScheduler is persisted, but when it fires there is nothing to run. I plan to keep the store as a cache over the SDK's task table. A save writes the id, name, next run time and run count to the table, and a remove deletes the task's row. The first read in a process, or the first read after the SDK's context changes, loads the rows again. Each row becomes an entry through ResultMapper kind 4, and the registry's entry mapper rebuilds the task from the current config. A row whose name the config no longer has is deleted instead of kept as a stale task.

Loading happens lazily, and a `forget()` clears both the cache and the registry entries. That handles a context change: anything built on the old context is dropped and read back from the table. Loading in the constructor would not work that way. I also want a run to end in FINISHED once its jobs have returned on the runnable's thread. Tests that expect the task to stay STARTED will then be wrong, so those assertions should check that `runInfo` is set instead.

In the schedule test I record the id of the `scheduler_info` task. Then I simulate a new process by attaching a ContextWrapper and then the app again. The test should pin that there are still two tasks, that the id is unchanged, and that firing TickJobService still runs the task and re-arms the job a repeat period on. A separate start test should cover a returning user's new process, with no context yet, reaching the task service.